On several screens and list items, the underlined link-style texts and the struck-through market prices are created by overwriting each TextView's paint flags. This drops flags the paint already had, such as anti-aliasing, so the text can render rougher than the rest of the UI. The underline or strike-through should be added while the paint's existing flags are kept.

Right now the withdraw-cash screen calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on rememberPwdText's paint. The comment just above that call already says what this does: setFlags replaces the paint's flags rather than adding to them. The TextView's paint probably comes with anti-alias and other flags set, and they all get cleared, so the underline ends up as the only flag. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG. An alternative would be clearing specific bits, but the code only ever needs to add one, so the bitwise OR is the minimal correct form.

The same replace-flags pattern shows up in InputPayPwdActivity, RegisteredActivity, YanaWalletActivity, IntegralActivity and RegestFragment for underlines. It also appears in GoodsListAdapter and SearchResultAdapter for STRIKE_THRU_TEXT_FLAG, so I'm fixing all of them together. The stale comment here and the one in RegestFragment should be updated to match. A test should check that after setup the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and now also has the underline or strike-through bit.